The Mine page gives members no way to see the tasks they have taken on or the coupons they have claimed from merchants. After claiming a coupon there is nowhere to look it up again. Add "my tasks" and "my coupons" rows to the Mine page. Each should open the matching list screen, and the coupon list should show an empty state until something is claimed.

MineFragment gets its rows through Butter Knife, and the view-binding class looks up each RelativeLayout by id with Utils.findRequiredViewAsType, then nulls it again in unbind. The layout is getting two new rows, rl_my_task and rl_my_coupon. So the fragment needs matching @BindView fields, and the binding class has to find them in the constructor and clear them in unbind, just as it does for rl_buss_service and rl_setting. If one field is left out, the row is never bound and stays null. Because findRequiredViewAsType is used, a missing id in the layout would throw at bind time, so the layout and the binding must stay in step.

The two rows can't use the existing open(view, Class) helper. They go to the same MoreAcitivity and differ only by an int "type" extra (1 for tasks, 2 for coupons). I wire each one with a one-second throttled RxView click that builds a Router intent with that extra. MineTest should expect rl_my_task to launch MoreAcitivity. A merchant test should pin down that rl_my_coupon opens "我的优惠券" with the "暂无优惠券" empty state at first, and that it lists the coupon and its code once one is claimed.